The dashboard tests only check that tapping an open shift sends a request. Nothing checks that a second tap withdraws it, or what the shift sections show when the session has expired. Both behaviours should be covered so regressions in either get caught.

The existing dashboard test taps an open shift through `viewModel.updateListState(open, 0)`. It waits with `idleUntil` until `open[0].requested` turns true, then checks that the server's replies contain the `available_shift_id` for that shift. Nothing covers the reverse. I want the same test to go on with a second tap on the same item, wait until `requested` is false, and assert that the server no longer holds the reply for that id. That pins the toggle down end to end rather than just the local flag.

Next, a separate test for an expired session. It sets the auth token to "expired" through `sessionManager` and calls `init()`. It waits until `upcomingShiftState` becomes `DataResult.Error` and asserts that the error's status is "401", which confirms the server's status code reaches the UI. `miviNixState` and `exchangeState` should both be `DataResult.Error` too. The test server probably answers an unknown token with 401, and that still needs a look. No production code changes here.